Uploading a list with SecureFTP's TransferirArchivo breaks outside Windows. The local path and file name are joined with a backslash, so the file is written as a wrongly named sibling of the intended directory. Uploads should write and send the file inside the given local folder on any platform.

Right now TransferirArchivo builds the local file as rutaLocal + "\\" + nomArchivo, both when it writes the lines to disk and when it calls c.put. On Linux the backslash is an ordinary filename character, so the file written is literally "local\lista.txt". JSch then reads the backslash as an escape and looks for "locallista.txt". The current test papers over this with a symbolic link from one name to the other. That keeps it green without the code ever producing the right file.

I'll join the two parts with File.separator in both places, so the writer and the upload use the same platform-correct path. new File(rutaLocal, nomArchivo) would also work, but the separator keeps the change minimal and matches how the string is passed to put. The test then drops the symlink workaround and checks two things: new File(local, "lista.txt") holds the two lines, and the copy under the server root matches.